When a caller asks the favourite-location manager to delete a location ID that was never saved, it does not report back the way a caller expects. The call should finish at once with a failure passed to the caller's completion handler, and the saved locations should stay as they are. Without that answer, code waiting on the result can hang or wrongly think the delete worked.

The locations activity tests cover adding and removing favourites through the UI. Nothing checks what BSFavLocManager.deleteLocation does when it gets an ID that matches no saved location. Probably it either returns without calling the handler or treats the missing entry as a success. I will check that path in the manager and make it call onFailure with an error while leaving the stored list alone. I would rather fail than report success on a no-op, because a caller that sees success could update its UI for a delete that never happened. The test pins down three points. First, an answer comes back synchronously: I record it in a CompletableFuture and assert isDone right after the call, with no waiting. Second, the answer is a failure, so the Throwable is not null. Third, countLocations is still 2. That number assumes the test setup leaves two saved locations, which I need to confirm against the setup.

The ID I use is "a9-b-c-d-e", which is in the same form as the fixture IDs but not among them. I pass true for the second argument, as the other delete path does. Whether false behaves differently for a missing ID still needs a look. Other tests that depend on deleting an ID nobody saved may also need reviewing.